Several parameters and fields in the networking helper class and in the screens that call it have names that say nothing. The subtitle post takes a `postSubtitleBean2` with no first one. The tip-off call takes single letters `m` and `f` for the two user ids. Listeners are called `simpleNetListener1`, `2` and `3`. Readers have to trace each one to learn what it means, and this invites mix-ups such as swapping the two ids in a report. The names should say what each value is, and nothing should behave differently.

In `MoboNetUtil.postSubtitle` the bean parameter is named `postSubtitleBean2`, although there is only one bean. The method copies the phone model, OS and version from the `AppStartBean` onto it, serialises it with gson and posts it if the network is available. In `articleTipOff` the parameters `m` and `f` go into the map under the keys "m1" and "m2", next to "aid" and "content". Nothing in the signature says which user is which. I read them as the reporter and the reported user, so I am naming them `reporterId` and `reportedUserId`. Callers still need a look to confirm the first argument really is the current user. If it is not, the new names would mislead.

I am keeping the change to pure renames. The JSON keys "m1" and "m2" stay exactly as they are, because the server expects them. The parameter order and types stay as well, so no caller breaks. I could wrap the two ids in a small request bean, the way the subtitle call works, but that changes the signature and touches every caller for no behavioural gain. Renaming the method parameters affects only their bodies.

The same vagueness is in the callers, so I am renaming those fields too. In `GreatTeachingFragment` the three listeners become `bestSellerListener`, `loopImageListener` and `newListListener`. In `CourseDetailActivity` the field becomes `playUrlListener`, and the comment that named `simpleNetListener2` has to follow so it stays accurate. Every use of these fields must be updated, or the build fails. There is no new logic to test. The build plus a check that the posted tip-off JSON still carries "m1", "m2", "aid" and "content" with the same values is enough.